The headline tab's bottom speed-up bar does nothing. The page finds the bar, but its speed-up handling is empty. So even when the speed-up feature is switched on in config and the user has no speed-up running, the home screen never offers one. The bar should show the configured text and button while speed-up is available. Tapping the button should lead the user to take a speed-up. Once a speed-up is taken, the bar should go away and the user should see a tip that the speed-up is active.

Today `handleSpeedUp` in `HeadLineFragment` has an empty body, and `HomeBottomSpeedUp` is a bare `FrameLayout`. The presenter now loads the speed config into `SpeedHelper` and calls the view's `speedUpConfig`. That path probably ends in `handleSpeedUp`, so this method is where the bar gets driven. If `speedUpView` is null I simply return. The bar is shown only when `SpeedHelper.isOpen()` is true and `isSpeedFinished()` is false. Otherwise I set it to GONE explicitly. This matters because the method can run again after the config or the user's speed state changes, and a bar that was visible earlier has to be hidden.

I give the bar a `bind` method that takes the content text, the button text and a click callback. That keeps the fragment from having to know the bar's layout. The click opens `VideoSpeedUpDialog` with the homepage page id. Its success callback hides the bar and adds a `SpeedTipView` to the root view, aligned to the bottom. I use RelativeLayout params, and I cast the root with `as? ViewGroup` so a root that isn't a ViewGroup is skipped rather than crashing. I still need to check that the root really is a RelativeLayout, or the bottom rule won't take effect. The test starts from MainActivity with a logged-in user, finds the headline fragment, and taps the bar's button. It then goes through the dialog and the reward video and checks that the bar is gone and the tip is present. It also checks that an article opened afterwards mentions the speed-up.